The main camera screen's code is hard to follow because many names say the wrong thing. The shared blur state keeps the display width and height under index-like names. A flag called "processing" actually switches the band to circle mode. The rate dialog's yes handler is named as if it restarted something, and the pinch handler as if it zoomed. The edit and download icons are held in gallery and share fields. Bare numbers stand in for window flags, visibility values, preference modes and the shutter sound. I want names and constants that say what they mean, with behaviour unchanged.

Right now MainActivity.onCreate stores the display metrics' widthPixels and heightPixels into BlurState.lastIndex and BlurState.selectedIndex. OverlayView halves those two values to centre its circle, and CameraView halves them to centre its radial blur, falling back to the view's own centre when they are not above zero. Nothing about them is an index, so anyone reading OverlayView or CameraView has to trace back to onCreate to learn what they hold. BlurState.isProcessing has the same problem: ProcessClickListener flips it, and OverlayView and CameraView read it to choose circles over horizontal bands. It is a drawing-mode switch, not a busy flag, and the CameraView class comment already has to explain it.

I'll rename these to displayWidth, displayHeight and circleMode across BlurState, OverlayView, CameraView, ProcessClickListener and MainActivity. BlurState's other fields stay as they are. The two listener classes get names that match their own doc comments. RestartClickListener becomes RateYesClickListener, since its comment says it marks the app rated and opens the store page. PinchZoomListener becomes PinchWidthListener, since it changes the band's half-width through blurAmountBar and zooms nothing. In MainActivity, galleryIcon and shareIcon become editIcon and downloadIcon to match R.id.editButton and R.id.downloadButton. I'm renaming rather than adding comments at every use site, because the comments would drift and the names would still mislead.

I'll also replace the magic numbers with the framework constants that have the same values. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and FLAG_FULLSCREEN for 1024, and View.VISIBLE and View.INVISIBLE for 0 and 4. It also covers MODE_PRIVATE for the getPreferences(0) calls in checkRatePrompt, showRateDialog, openRateIntent and onPause, MediaActionSound.SHUTTER_CLICK for load(0), and Build.VERSION_CODES.JELLY_BEAN for @TargetApi(16). OverlayView's TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP. Each one is a drop-in with the same value, so behaviour shouldn't move.

While I'm in there I'll tidy local names in the same spirit: document_id, direct, dis, array2 and the f/f2/f3 parameters in OverlayView. I'll also inline a few one-use temporaries: the rotated bitmap, the scan-path array, the seek bar array and the installed-apps list. The now-unused java.util.List import goes, and the redundant MainActivity. qualifier on the nested listener classes goes too. I want to drop the (CameraView), (SeekBar) and (ImageView) casts on findViewById. That relies on the generic findViewById signature, so I still need to check that the project compiles against a new enough SDK. I'll also drop the float casts in OverlayView's drawLine calls, which relies on CameraView.viewLeft, viewTop and viewWidth being numeric fields that widen implicitly to float. That is probably the case, but it needs a look.

The edge cases are mostly about not changing meaning. The CameraView fallback that checks for a value above zero before using the display size must keep the same comparison under the new names. circleMode stays a boxed Boolean initialised to false, so the negation in ProcessClickListener behaves as before. The random-filename retry loop in saveImage is untouched except for the folder variable name. Every other file that references the renamed BlurState fields or listener classes has to be updated in the same step or the build breaks. That probably includes anything else reading lastIndex, selectedIndex or isProcessing, and that still needs a search.

TiltShiftTest sets BlurState.isProcessing in its @Before reset and asserts it after clicking processButton, so those references have to move to circleMode. The test should keep pinning the behaviour this refactor must not disturb. Clicking the process button should turn circle mode on and change the rendered bitmap away from the band version. The overlay should start invisible, and the controls toggle should still hide the bars. A check that the window carries the keep-screen-on flag would also guard the constant swap.